The print preview screen misbehaves in several ways. Sometimes the sync progress dialog never goes away, and the follow-up action after sync does not run. Sometimes the floating action button stays disabled after the preview page has loaded, so the user cannot print or share. Downloading the server-side print file also leaks the file and network streams when an error occurs or the server returns a non-OK status. I want the sync completion handling to always proceed, the button to be usable once the page finishes loading, and the download streams always released.

Right now, both the sync-finished runnable and the sync broadcast receiver guard their work with `syncProgressDialog != null && syncProgressDialog.isShowing()`. Inside that guard they dismiss the dialog, clear the field, and then do the real follow-up work: building the `TXPrintGenerator`, or checking `errorsUid` against the task's UID. If the dialog exists but is not showing at that moment, the whole follow-up is skipped. That can happen if it was hidden, or if the window state changed while the activity was in the background. The user is left with no preview and no error.

The fix is to key the guard only on the field being non-null. The field already marks "a sync is pending that we initiated", and that is what should decide whether to proceed. I still call `dismiss()` in that case, and I expect it to be harmless on a dialog that is not showing. That should be confirmed for the dialog type in use. To keep a late callback from acting on a destroyed activity, I also null out `syncProgressDialog` in `onDestroy`. I don't dismiss it there the way `progressDialog` is dismissed; I only drop the reference so the runnable and receiver see null and do nothing.

In `onPageFinished`, the FAB is re-enabled only inside the check that `progressDialog` is non-null and showing. If the page loads without that dialog, or after it was already dismissed, the button stays disabled for good. Enabling the button does not depend on the dialog, so I move the `findViewById(R.id.fab)` lookup and `setEnabled(true)` before the check. The dismiss stays conditional.

The download runnable opens a `FileOutputStream` before checking the HTTP status, then returns early on a non-OK status without closing it. Any exception also skips closing both that stream and the `InputStream`. I lift `fos` and `is` out of the try block as nulls and close them in a `finally`. I use a small static helper that takes a `Closeable`, tolerates null, and swallows close exceptions, so a failing close cannot hide the original error.

The catch block now needs an explicit `return`. Before, execution fell through to the `if (!cancel)` callback after an error, and that could hand a partial or empty file to the `LoadCallback`. On an error the user has already been shown a message dialog, so proceeding makes no sense. The early return for a non-OK status already sits inside the try, so the `finally` covers it too. I should check whether the success path already closes the streams explicitly. If it does, a second `close()` in the `finally` is harmless and any exception from it is ignored.

Tests should cover several cases. A sync completion while the dialog is non-null but not showing should still create the generator or show the sync error. After `onDestroy`, a late completion should do nothing. The FAB should be enabled after `onPageFinished` even when `progressDialog` is null. For the download, a non-200 response and a thrown IOException should both leave the streams closed and must not invoke the callback.